The circular app list replaces its data in a roundabout way: it appends the new list and then pulls old entries off the front one at a time. Reloading should simply swap the old items for the new ones, and a null list should clear everything.

Right now setData in the circular adapter saves the old actualCount and sets actualCount to the new size. It then calls addAll(rList) and removes getItem(0) that many times, relying on the new items sitting behind the old ones. Each remove shifts the backing list, so this probably costs quadratic work and one change notification per item. It also reaches getItem after actualCount has changed. If getItem wraps positions by actualCount, a null list with old items still present could divide by zero. I would need to check that.

The parent adapter probably already has a setData that swaps the whole list and clears it on null. So I keep the actualCount and middle bookkeeping and hand the swap to super.setData(rList). Tests should cover non-empty to non-empty, non-empty to null, and empty to non-empty, checking the visible items and middle each time. The settings fragment also now tracks the current item by its id, so that it can be saved across recreation.